When handleTextChange throws a StringIndexOutOfBoundsException inside the text watchers, the logged stack trace shows where the log call is made, not where the exception was thrown. The logs should show the real failure point so index errors during editing can be tracked down.

Both catch blocks in ComposingTextWatcher catch the StringIndexOutOfBoundsException as e but never use it. The first one builds a new Throwable and logs its stack trace through UiUtils.logStackTrace. That trace starts at the catch block, so the frames inside handleTextChange that actually threw are lost. The second one calls StringHelper.logStackTrace(), which probably has the same problem, since it is given nothing about the exception. Either way the log points at the watcher and not at the bad index.

The fix is to pass e.getStackTrace() to UiUtils.logStackTrace in both places. That also gives the two paths one logging helper. The finally block that clears the flag stays as it is. EditorTextWatcher has the same two patterns and needs the same change. Whether StringHelper.logStackTrace still has other callers needs a look. A test should force handleTextChange to throw and check that the logged trace contains the throwing frame.